On the home page, the city switch button and the calendar button can show the wrong state after the column pager is rebuilt. For example, a user is on the short-video column and then unticks a column in the column manager. Home reopens on the first column, but the calendar button stays visible. Both buttons should always match the column that is actually on screen.

Right now `home_change_country` and `home_calendar_iv` only change visibility inside the pager's page-selected callback. That callback checks `columnType`: "100" or "1" shows the city switch, and "17" shows the calendar. When the column manager returns and the pager is rebuilt, it opens on the first page without announcing any page change. So the callback never runs, and whatever visibility the previous column left behind stays on screen. The city switch button's background swap in that same callback is a separate matter, and I'm leaving it alone.

I'll move the visibility rules into a small helper, `showColumnButtons`. The listener calls it, and so does the setup code right after the listener is registered, using `getCurrentColumnType(home_content_vp.getCurrentItem())`. That keeps the two call sites from drifting apart. It also covers every rebuild, which is better than patching only the manager-result path. Whether this setup method runs on each rebuild still needs a look, though its position suggests it does.

The home test should do three things. Tap the first tab, swipe to the short-video column, then untick 政商 in the manager. It should then assert the pager sits on item 0 and the calendar is gone, and that swiping back to the short-video page brings the calendar back. Since the manager interaction is now used by two tests, it belongs in a shared helper in HomeTestSupport.